Several callback and override methods in the video editing screens still use meaningless placeholder parameter names such as arg0, i, i1 and i2. This makes handlers like the surface-change callback and the save dialog's key listener harder to read and review. These parameters should get descriptive names that match what the framework passes in, with no change in behaviour.

In VideoEditMainActivity, three overrides carry placeholder names. The background task's doInBackground takes a Void varargs called arg0. surfaceChanged receives format, width and height as i, i1 and i2. The save dialog's OnKeyListener.onKey gets the key code as i and checks i against KEYCODE_BACK and KEYCODE_SEARCH. The comparison has to use the renamed parameter, so the key check will read keyCode. That is the only place where a rename touches logic. The conditions and return values must stay exactly as they are, and so must the logging in surfaceChanged. I'll use params, format/width/height and keyCode, which follow the usual Android names for these callbacks.

Renaming parameters cannot change overriding or call sites in Java, so these edits carry no risk. The same cleanup is going into the related edit states and views: onClick handlers become dialog/which or v, onScrollChange gets scroll coordinates, and the listener interface methods take index. This keeps naming consistent across the editor. No new test is needed. The code only has to compile, and the save dialog should still swallow the back and search keys.